The downloaded media page can crash in two ways. When the system rebuilds it, for example after a rotation or after the app is killed in the background, it cannot be recreated. When downloads load, the list can also go out of sync with the screen. The page should survive both cases.

The fragment has no public no-argument constructor, so the system cannot rebuild it on its own. I add an empty one. It relies on the field default for mediaType, which the new comment says is VOA_AUDIO, the only type shown. I still need to confirm that default where mediaType is declared.

The second problem is in the load routine. The cast of findByType to ArrayList into cachedItems probably runs off the main thread. It then clears and refills items on that same thread, and only notifyDataSetChanged is posted to the main looper. Between the clear and the notify, a layout pass on the main thread can read a list whose size the adapter was never told about. That can cause an inconsistency or index crash.

I move items.clear and addAll into the posted runnable. Then every change to the list the adapter reads happens on the main thread, right before the notify. Swapping in a fresh list or adding locks would mean more churn for no gain. The refill still happens when recyclerView or adapter is null, so the data is ready once the views exist. A test should recreate the page and load downloads while scrolling, and confirm there is no crash and that items only change on the main thread.